When a PK update arrives and the side PK view stub has not been inflated yet, the callback in the PK/room fragment inflates it through an unclear synthetic lambda class. It should bind the inflated view, store it on layoutRoomSide, and apply the PK state, all in plain readable code.

Right now, if layoutRoomSide.vStubGamePk is already set, the callback calls handlePkUIChange(bean) directly. Otherwise it calls initStub on sideBinding.vStubPk's ViewStub and passes `HandlerContext$$ExternalSyntheticLambda2` built with 3, layoutRoomSide and bean. That name is unclear, it comes from a coroutines android package, and it relies on an integer selector. Nothing in the callback shows what it does once the stub inflates. I'll replace it with a trailing Kotlin lambda. It binds the inflated view with VstubRoomSidePkBinding.bind, assigns the result to layoutRoomSide.vStubGamePk, and then calls handlePkUIChange(bean). The odd import goes and the binding import comes in. Assigning vStubGamePk matters: the next update then takes the fast path instead of trying to inflate the stub again.

The view in the callback is probably nullable, and I use `!!`. I still need to confirm that initStub hands over a non-null inflated view. I should also check that handlePkUIChange reads vStubGamePk, so the assignment has to happen first. A test should check two things. The first PK update with an uninflated stub should inflate it once, bind it and render the bean. A second update should reuse the stored binding.